When an external network is linked to a domain, its existing port is renamed to the domain's port id and then thrown away and replaced by a brand-new port. Anything attached to the old port loses it. The existing port should be kept, with a fresh port created only when the network has none.

Today, when the network already has a port, `existingPort` is removed from `externalNetwork.getPorts()`, given `externalDomain.getPortId()` as its id and put back under that id. Then the code unconditionally clears the ports map and adds a new `FXGtsPort` from `gtsFactory` with the same id. The rename is wasted work. Worse, the object that survives is not the one that was there before. Links or Experimenters that still hold `existingPort` probably end up pointing at a port the network no longer contains.

My fix is to make the new-port creation the else branch of the existing-port check. An existing port is renamed and kept. A portless network gets exactly one new port with the domain's port id. I could instead keep the clear and re-add `existingPort`, but that just repeats the remove-and-put the rename already does.

One edge case needs a look. The old clear guaranteed exactly one port, and the single-adjacency check in `isValidNodeForNewLink` relies on that. Without the clear, a network that somehow holds several ports would keep them. I need to confirm that such networks never carry more than one, and I'm moving the comment to say what it now depends on.

A test should check three things for a network that already has a port: the same port instance remains, its id equals the domain's port id, and the map holds one entry. For a portless network, it should check that one port with that id is created.